The ads mixed into the video list behave wrongly. The spacing between ads grows with each one: after the first ad at position 4 the next lands at 9, then 19, so longer lists get fewer ads than the intended one per four items. The random pick never chooses the last ad in the pool. Show events are also never reported when exactly one row is visible. Ads should sit at an even interval, every ad in the pool should be selectable, and a single visible row should still count.

Ads are inserted after the index-matched merge, starting at advertisingPosition 4, and only while that position is within list.size(). After each insert the code does advertisingPosition += advertisingPosition + 1, which doubles the offset instead of stepping by a fixed amount. That gives 4, 9, 19, so every later gap is larger than the last. I want a constant stride of four content items plus the ad just inserted, so I step by 5: 4, 9, 14. I also fix the comment's example, which currently says 19 and should say 14, so it matches.

The random index is (int)(0 + Math.random() * pcNativeAd.size() - 1). Its value lies in [-1, size-1). The int cast truncates toward zero, so the negative part collapses to 0. The result is that index 0 is weighted more heavily and the last index, size-1, is never reached. With a single ad this happens to work, but with two ads the second is never chosen. Using (int)(Math.random() * size) gives a uniform index in [0, size). It stays safe because insertion is already guarded by pcNativeAd.size() > 0.

In the scroll listener, the visible-range check requires firstVisibleItemPosition < lastVisibleItemPosition. That skips reporting whenever one row fills the viewport, even though the loop below already runs inclusively up to lastVisibleItemPosition. Changing the check to <= covers that case. The existing >= 0 checks still reject the -1 the layout manager returns when nothing is laid out. A test should confirm ad positions for a 10-item list are 4 and 9, that every index in a multi-ad pool can be returned, and that a single-visible-row range produces a show event for a MediaInfo row while ad rows are still skipped.